The Prebid bidder's `hb_val` targeting value depends on the device locale. On devices with a decimal-comma locale such as German, a price of 12.5 becomes "12,50" instead of "12.50". Ad-server line items keyed on `hb_val` then fail to match, so bids are lost. The value should always use a dot separator.

Right now `PWAdBidder_Prebid` builds `hb_val` by calling `String.format("%.2f", value1)`, after capping the parsed `hb_pb` price. That overload formats with the default locale. On a device set to a comma-decimal locale, "12.5" turns into "12,50", and the key no longer matches the dot-formatted values the ad server expects. The fix is to pass `Locale.US` explicitly. I'm choosing `Locale.US` over `Locale.ROOT` because it's the common idiom for machine-readable numbers, and either one gives a dot with no grouping. The two-decimal rounding, the cap and the unparsable-price path stay as they are.

The test in `PWBannerViewTest` should set `Locale.GERMANY` as the default before loading the slot. It should then assert that `hb_pb` "12.5" still yields "12.50", and that an unparsable price leaves `hb_val` absent. Without the explicit locale, that test would fail.